The comments in the watch card composable refer to composer operations by short, opaque names such as c0, l, l0, O, Y(...), q(false) and lb.a_2.m. The code right beside those comments calls startReusableNode, createNode, useNode, getInserting, startReplaceGroup, endReplaceGroup and CollectionsHelper.formatCount. A reader cannot easily connect the two, so the comments explain less than they should and may mislead anyone checking group pairing or node emit order. The comments should name the calls actually used. Their meaning must not change, so the notes about node emission, the hash setter and badge groups can be followed directly against the code.

WatchCardLambda builds its layout nodes through the Compose composer. For each row and column it calls startReusableNode. When getInserting() is true it calls createNode with the ComposeUiNode constructor, and otherwise it calls useNode. It then sets the measure policy, the resolved composition locals, the composite key hash and the modifier. The hash setter is guarded: it runs only when getInserting() is true or rememberedValue() differs from columnHash. Around each conditional badge there is a startReplaceGroup(...) call, with a matching close whether or not the badge is drawn. The like count text comes from CollectionsHelper.formatCount(comment.like).

The comments describe all of this correctly, but they use names that appear nowhere in the code: c0, l(constructor), l0, O, Y(...), q(false), lb.a_2.m. Anyone auditing group balance has to guess that Y is startReplaceGroup and that q(false) is endReplaceGroup. They also have to guess that O is getInserting() and that lb.a_2.m is formatCount. That gap is the whole problem. The logic itself is fine.

I have two options. I could put a legend that maps the short names to the real ones at the top of the file, or I could rewrite each comment in place to use the real call names. A legend keeps the opaque names and makes every reader translate them each time. Renaming in place makes each comment readable next to the code it describes, and it matches how the same kind of comment is being corrected in ContactDeveloperContent, MainActivityContent and WatchSurfaceContent3. So I rewrite each comment in place. I leave every executable line untouched: the calls, the guard condition, the group key -1237702169 and the formatCount call.

The translation needs care. "When O is set" becomes "when getInserting() is true", because O is the inserting flag and the guard reads composer.getInserting(). q(false) closes a replace group, so it maps to endReplaceGroup(). In the sibling files q(true) maps to endNode(), and I must not mix the two up. The formatCount comment should keep its point that the like count is always shown, unlike the reply label. The hash comment should still say that an unchanged layout does not rewrite the hash, which matches the rememberedValue check. Other comments in this file, or in files I am not touching, may still use the short names. I should search for c0, l0, Y(, q(, O and similar tokens so that nothing is left half-converted.

Nothing here changes behaviour, so there is nothing new for a unit test to pin down. The check is that the file compiles exactly as before and that the composition output, including group pairing around the owner badge, is unchanged. A review pass should confirm that every method named in a comment exists in the code next to it.